The course category adapters call opaque methods such as j(), i() and a0() for the tapped item's position and for Glide's error and placeholder images. Readers cannot tell what these do. The calls should use the real, readable RecyclerView and Glide API names, with behaviour unchanged.

In this adapter the view holder's click handler reads the tapped position through j(). It then drops the tap if the value is negative and otherwise passes categories.get(pos) to the listener. The image setup chains i() and a0() on RequestOptions, both with R.mipmap.default_course_image. Nothing in the code says what those names mean. From how they are used, j() is getAdapterPosition(), i() sets the error drawable and a0() sets the placeholder. I am replacing them with those names so the intent is clear, and I am updating the comment that mentions j(). The pos >= 0 guard stays, because getAdapterPosition() can return a negative value when there is no valid position.

This is a naming fix, not a behaviour change. Tap handling, the null-listener check and the rule that skips the Glide load for a null or empty path all stay the same. The same renames apply to CourseCategoryAdapter2, and the j() rename to CourseSubcategoryAdapter, so the adapters stay consistent. Any remaining j(), i() or a0() calls elsewhere in the project probably still need a look. A test should check that a tap passes the right category and index, that a negative position does nothing, and that the default image appears as both the placeholder and the error image.